The static boolean in this ad helper that tells showAd which loaded ad to display is called rewardFlow. The name is misleading. The flag has nothing to do with rewarded ads. It only records whether the last public call was showLoaded, which uses the ad from loadAndShow, or showPreloaded, which uses the ad from preload. Anyone reading showAd is likely to think one branch handles rewarded ads. I want the flag renamed to say where the ad came from, with the Javadoc updated to match. Behaviour must not change.

Right now showPreloaded sets rewardFlow to false and showLoaded sets it to true, each with a comment saying which ad showAd should pick. The field's own Javadoc already describes it correctly: true for the ad loaded by loadAndShow, false for the ad loaded by preload. The name is the problem. showAd branches on it for AdMob, Facebook and Unity. In the true case it writes "pierced" from the stored "curly" value and then shows admobInterstitial, fbInterstitial, or UnityAds with unityPlacementId. A reader can easily take "reward" to mean a rewarded-ad path, which that branch is not.

I considered replacing the boolean with an enum naming the two sources. That would touch every branch and the call sites for no gain, since there are exactly two sources and the Javadoc already defines what true and false mean. Renaming the field to fromLoadAndShow keeps the true/false meaning exactly as it is, so every assignment and check simply swaps names. The showAd Javadoc mentions the flag by name, so it has to be updated too. Otherwise it would refer to a field that no longer exists.

The field is private static, so the change stays within this class. I still need to search the rest of the class for any other read or write of rewardFlow, for example in load callbacks, so none is missed. Missing one would fail to compile, which makes the rename easy to verify. Since behaviour must stay the same, a test should check two things. After showLoaded, showAd shows the interstitial loaded by loadAndShow. After showPreloaded, it shows the ad loaded by preload. In both cases "pierced" should receive the "curly" value only when an ad object is present to show.